Every activity that looks up views through ViewFinder has to cast each result by hand, such as (TextView) or (SignView). This is noisy and repetitive across many screens. The lookups should return the type the caller assigns to, so call sites need no casts.

Today ViewFinder.findView and ViewFinder.find probably return a plain View. Every initView therefore carries an explicit cast for each field. In this activity that covers the ImageView foreground, the SignView and the TextView confirm button. The fix belongs in ViewFinder itself. I plan to make the lookup methods generic over a View subtype, so the assignment target drives the return type. That works better than adding typed helpers such as findTextView, which would never cover custom views like SignView or TableView. Behaviour stays the same, since an unchecked cast still happens inside the helper, and a wrong id still fails at runtime.

The edge case is a chained call with no assignment target. There, inference falls back to View. Calls like setOnClickListener still work because View has that method. A call that needs a subtype method, such as setOnBackClickListener on CommonTitleBar, keeps its explicit cast. The remaining callers across the project still need a sweep. Compiling the project is the main check.